The messaging controller, and the conference, live chat room and group managers alongside it, report errors as bare integer literals. 170002 means an empty parameter, 170013 means the SDK service could not be reached, and 170000 means the SDK is not initialised. Nothing in the code says what these numbers mean, so readers have to guess, and a mistyped digit would go unnoticed. Each of these codes should be written under a readable name defined in one shared place. The integer values delivered to app listeners must stay exactly as they are, because apps compare against them.

Today the messaging controller returns three numeric error codes. Each is a hard-coded literal at every site where it is used.

- 170002 goes back through `StringUtils.buildError` when a message, its id, the change-voice parameters or a contact is missing. It is also set directly as `error.errorCode` in the cancel path.
- 170013 is the starting value for `reorCode`, `resonCode` and `reasonCode` in `downloadMessage`, the change-voice method, `deleteMessage`, `getRedpacketToken`, `getSessionsOfTop`, `readMessage`, `revokeMessage`, `sendMessage` and `setContactToTop`. It is also assigned when `cancelSendMessage` throws a `RemoteException`, and it is reported at the end of `queryMessageReadStatus`.
- 170000 is what `getPersonInfo` and `setPersonInfo` report when `personInfoManager` is null.

The same numbers recur in the conference, live chat room and group managers.

The problem is that the meaning lives only in the reader's memory, and sometimes in a nearby comment. A typo such as 170031 would compile and quietly send apps the wrong code. These values cross the boundary into app code, so they should come from one named source. I will use `SdkErrorCode` in the `com.yuntongxun.ecsdk` package, next to `ECError` and `ECMessage`, with three constants:

- `PARAMETER_EMPTY` for 170002
- `SDK_INTERFACE_ACCESS_ERROR` for 170013
- `SDK_NOT_INIT` for 170000

I considered a private constant block inside each manager, or a helper method on `StringUtils`. A private block would still leave the numbers defined several times. A `StringUtils` helper would blur a utility class with the error vocabulary. A single constants class can be imported by every manager, and apps can reference it too.

The constants have to be compile-time `int` values equal to the current literals. They are used in plain assignments like `int resonCode = ...` and passed to `StringUtils.buildError(int)`, so an enum would force changes to those signatures and to `ECError.errorCode`. Keeping them `static final int` means every call site changes only in what it names, not in what it does. The Chinese error message in the cancel path and the surrounding control flow stay as they are. I will also leave the local variable names `reorCode` and `resonCode` alone to keep this change about the constants only.

A few places need care.

- `queryMessageReadStatus` has a comment saying the code is always 170013. The comment in the live chat room manager also names 170013. Since the value does not change, those comments remain accurate, though they could later point at the constant name.
- Some default codes are overwritten by a value parsed from `RetValue` on success. Only the initial default moves to the constant, and the parsed value still wins.
- In the group manager, the error builder is called as `StringUtils.b` and the empty-string check as `StringUtils.i`. Those names are unclear, but I only need to swap the argument there.

Beyond this file, the same substitution is needed in `ConferenceManagerImpl`, `LiveChatRoomManagerImpl` and `GroupManagerImpl`, plus the matching imports. Other managers probably use the same literals, so I should search the project for 170002, 170013 and 170000 and convert any remaining ones. Any other codes in that range deserve a look to decide whether they belong in the same class.

A test should pin the three constant values to 170002, 170013 and 170000, so a future edit cannot change what apps receive. Behavioural checks are also worthwhile:

- A null message passed to `revokeMessage` or `readMessage` still yields an `ECError` with code 170002.
- `getPersonInfo` with no person-info manager yields 170000.
- A `RemoteException` from the chat service in, for example, `deleteMessage` yields 170013 to the listener.